On the campaign points map screen, after the view is recreated (for example when coming back to it), the bottom sheet misbehaves. It does not respond, or it collapses and clears the selection while a point is still selected. The sheet should always follow the current view and keep a selected point's details open.

Today `bottomSheetBehavior` is a lazy property built from `binding.bottomSheet.root`. The lazy value lives as long as the fragment instance, not the view. When the view is destroyed and created again, every call still goes to the behavior of the old sheet, so collapsing or expanding does nothing on screen. I'll make it a getter that calls `BottomSheetBehavior.from` on the current binding each time. That lookup is cheap, and it can never go stale. Trying to reset the lazy in `onDestroyView` would be awkward. The KDoc also has to change, because it talks about laziness.

The second problem is in the point-selected event handler. A `null` point always collapses the sheet and calls `onPointSelected?.invoke(null)`. It seems a `null` event can arrive while `viewModel.selectedPoint` is still set, probably when the view is recreated. That event wipes out a valid selection. So I'll return early when `selectedPoint` is not null, and only collapse and clear when nothing is selected.

A test should recreate the view with a point selected and check two things. The sheet stays open, and the selection hook does not get `null`.